The request-parameter maps in CookbookTabDetailModel are declared in a different style from the rest of the code base. Each one carries an explicit MutableMap<String, Any> type and an untyped HashMap() constructor. Elsewhere, for example in the menu basket presenter, maps are built as concrete typed HashMaps. The three map declarations in this model should follow that shared style, and request behaviour must stay exactly as it is.

Right now getSmartCookbook, requestCookParams and requestCookbookInfo each declare their map as MutableMap<String, Any> and let HashMap() infer its type arguments from that declared type. The code works, but the form differs from other call sites. The menu basket presenter, for instance, writes HashMap<String, Any?>() directly and lets the variable's type come from the constructor. I'll put the type arguments on the constructor and drop the explicit variable type, keeping String, Any.

I keep the value type non-nullable in this file. The values stored are cookMethod, deviceType, menuId, deviceTypes and currentMenuId, all non-null parameters, so there's no reason to copy the presenter's Any?. The one piece that still needs checking is what the branch that adds userId for a logged-in user stores: if that value can be null, the map needs Any? as well. Each map is now inferred as HashMap instead of MutableMap. That only matters if something later relies on the declared type, and the maps are local and probably just passed to the service call. Keys and values do not change, so existing request tests are enough; a test that checks the sent parameters for each of the three calls would confirm the request contents stay the same.